Three small bugs in the main activity need fixing. The save-state probe opens the state file to check that it exists but never closes the stream, so a file handle leaks on every launch. The reminder alarm is passed a relative delay but scheduled as if it were an absolute wall-clock time, so it fires immediately or at the wrong moment. When user info comes back with a bound account, the bound state is only queried and never stored on the game object. Each should behave as intended.

At startup the code calls instance.openFileInput(file) only to learn whether saved state exists. A FileNotFoundException marks a first run and adds 10 to Game.power. Otherwise it loads power once per process. The stream it gets back is dropped without being closed, so a descriptor leaks. I'll close it right away. Closing can throw IOException, so I need a separate catch for that. Only FileNotFoundException should grant the bonus: a failed close means the file does exist, so it must not count as a first run.

setAlarmTime hands timeInMillis straight to am.set with RTC_WAKEUP, and the doc comment calls it an absolute wall-clock time. The callers probably pass a delay, though, and a small number read as an epoch time lies in the past, so the alarm fires at once. I could convert with System.currentTimeMillis() and keep RTC_WAKEUP. I'd rather switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() + timeInMillis, because that clock isn't moved when the user or network changes the wall time. The comment needs to say the value is a delay. I still need to confirm that every caller really passes a delay and none passes an absolute timestamp. Fixing a caller would mean looking at other code.

In backUserInfo, the if(bind) branch calls appsPodGame.isBind() and throws the result away, so the flag is never set. It should call setBind(bind). setBind must exist on AppsPodGame, and I need to check that. Because the branch only runs when bind is true, a previously stored true is never cleared. That needs a separate look.

Tests should check three things: the probe leaves no open handle and still grants the bonus only when the file is missing, the alarm fires after the given delay, and a bound user ends up with the flag set.